The Post model still declares its database helper locals with the type DatabaseHelper2, while the new screens (the account settings, comment-writing and Manage tab container screens) work against com.lorroza.android.data.DatabaseHelper, which SquareSpaceContext.getDatabaseHelper() is meant to hand back. With two helper types in use, Post no longer lines up with what the context provides, and anyone reading the code has to guess which helper is the real one. Post should work with the same single helper type as the rest of the app. Adding images, categories and tags, and reading them back, must behave exactly as they do today.

Every helper access in Post follows the same pattern. The method fetches the helper from squareSpaceContext.getDatabaseHelper(), keeps it in a local typed DatabaseHelper2, and calls one method on it. The methods used are getImageDataDao, addCategory, addTag, getImageDataForPost, getCategoriesForPost and getTagsForPost. The name DatabaseHelper2 is unclear on its own. The new account settings activity imports com.lorroza.android.data.DatabaseHelper and holds its helper as that type. So the context's accessor probably returns DatabaseHelper now, or is about to, and the DatabaseHelper2 locals in Post would no longer match it.

I could keep DatabaseHelper2 alive as a subclass or alias and cast the context's helper to it. That would leave two names for one concept, and a cast can fail at runtime. I prefer to retype each local to DatabaseHelper and leave the method bodies alone. The DAO call and all the helper methods stay the same, and so does the sort by createdOn ascending, which still throws on a null createdOn.

There are two getImageData methods: the instance method and its static twin, which takes a postId. The comment asks that the two be kept in step, so both need the same retyping. I still need to check four things. DatabaseHelper must expose every method Post calls, with the same signatures, including getImageDataDao returning a Dao<ImageData, String>. The import in Post has to point at the right package. SquareSpaceContext.getDatabaseHelper() has to declare DatabaseHelper. Any other classes that still name DatabaseHelper2 probably need the same treatment, so the old type can be dropped without breaking the build.

The main check is that the project compiles with a single helper type. Beyond that, a test should go through a context's helper. It should add an ImageData, a Category and a Tag to a Post, then confirm that getImageData (both the instance and static forms), getCategories and getTags return them for that post id. The returned images should still be ordered by createdOn ascending.